The Robolectric tests read the app's custom toast text through several duplicated helpers. WXEntryActivityTest and others borrow PersonalWalletTest.toastText(), LoginActivityTest keeps its own copy, and IdentityAuthTest uses TripTestViews.toast(). This couples unrelated test classes to each other and spreads the same logic around. There should be one shared way for every test to read the latest toast text.

Today WXEntryActivityTest wraps PersonalWalletTest.toastText() in a private toastText(). It uses it to wait for the SMS-code toast and to assert the "WeChat not installed" message. That helper takes ShadowToast.getLatestToast() and reads the tips_text view, because the app's toasts carry their text in a custom view. LoginActivityTest has an identical copy. So a WeChat test depends on a wallet test class just to read a toast.

I'll point every caller at TripTestSupport.toast(), which already serves as the shared test helper. It probably needs to be created or confirmed there with the same null-when-no-toast behaviour, so that the await(() -> toast() != null) polling still works. Then I'll delete the private wrapper here, the public helper in PersonalWalletTest, and the copy in LoginActivityTest, along with now-unused imports. I'll check whether TripTestViews.toast() can go too. I'm keeping the helper in TripTestSupport rather than in one test class so no test reaches into another. The existing assertions, which compare exact string resources, keep pinning the behaviour.